In the Tanx reward ad load callback, the raw bid price and the settle price that go into the reported PriceInfo are taken from a different object than the ad the other prices come from. Both should be read from the same loaded ad, so that bidding and settlement use figures that belong to that ad.

In the price-building block, `price`, `floorBidPrice` and `typePrice` all come from `ad` through `getAdPrice`, `computeFloorPrice` and `getPriceByType`. `rawBidPrice` and `settlePrice`, however, come from `getRawBidPrice(rewardAd)` and `computeSettlePrice(rewardAd)`. So the five figures passed to `buildPriceInfo` do not all describe the same object. If `rewardAd` is still the previous ad, or is not yet assigned at this point, the raw bid and settle values can be stale or wrong. That would skew bidding and settlement.

The fix is to pass `ad` to both helpers so that all five values come from one object. I still need to confirm that `getRawBidPrice` and `computeSettlePrice` accept the type of `ad`. I also need to check whether `rewardAd` is assigned before or after this block. A test should load a fresh ad while a different `rewardAd` is held and check that the raw and settle prices match the new ad's values.